The message repository calls its data-access queries by names that are unclear or out of step with what they do, such as findTelviLia. The query calls should use clear, consistent names so the code builds and the message filter screen loads the right lists.

Three repository methods wrap a blocking transaction around a messageDao query and attach children to each result. The queries they call are findTelviLia, findPublicIncidentMessages and findReceivedMessageByAccountId. The first name means nothing, and the others follow no pattern. I'm pointing them at findByMessageType, findByMessageTypeLatest and findReceivedByAccountId. The DAO declarations still need a look to confirm those names and their parameters match. I keep the repository's public names. MessageFilterActivity calls getPublicIncidentMessages for "Keyword" and findPublicIncidentMessages for "Incident", and it falls back to an empty list when either returns null. Renaming those methods would ripple into that screen.

Everything around the queries stays the same: the executeBlocking wrapper, runInTransaction, attachMessageChildren and the nullable cast. A null from the DAO still comes back as null. The two incident methods have near-identical names but call different queries, one plain and one "Latest", so mixing them up is easy. A test should check that each repository method returns exactly what its own query returns with children attached, and that a null result stays null.